In the search thread manager, the watchdog timers that guard each search keep going after every search has finished. Their work is over at that point and they should stop. The manager's listener callbacks also carry the unclear name `a`, which should give way to descriptive names for cancellation, failure and result.

Once the wait for all searches returns, the manager goes straight on to build the OK Status, and the entries in `timers` are left running. Nothing needs them past that point. If one fires late, it could act on a search that has already ended, and it keeps pool resources busy. My plan is to call cancel(true) on every timer right after the wait and before the OK Status is built. Doing it there, and not inside each result callback, covers every search, including ones that ended by cancellation or failure. I still need to check whether any slot in `timers` can be null, because the loop does not guard against that.

The listener interface now uses onCancellation, onFailure and onResult, and FutureTalker's done() calls them. So the three overloads named `a` here have to be renamed, or this class stops compiling against the interface. The bodies stay the same: onResult still hands the value to onSearchResult, and the other two remain empty. A test should check that all timers are cancelled after the searches finish, and that a result reaches onSearchResult.